The new-card payment screen no longer fits the reworked reactive library: subscribing to an observable now hands back a different handle than the one this fragment stores. The screen should build again and still be able to cancel its subscription when it is torn down.

The fragment keeps a nullable `disposable` typed as `ObservableSubscription`. That field is probably filled when `onViewCreated` subscribes to the view model's state and released later. In the reworked library, the `subscribe` extension on `Observable` and `Observable.subscribe` in the companion both return an `ObservableMerge`. That object is the observer itself, and it also acts as the cancellation handle. So the old field type no longer matches, and the call site needs the extension imported.

I could wrap the result in an adapter that keeps the old type. That adds a layer for nothing, since `ObservableMerge` already exposes `isDisposed` and links upstream resources through `setUpstream`. Retyping the field is simpler, and the saved-card fragment needs the same edit. A test should check that disposing the stored handle stops further `onNext` delivery. It should also check that a `subscribeOn` source checks `isDisposed` and skips subscribing once the handle is disposed.